In the blog list, the publish time and sound duration labels sometimes stay hidden on items that do have a dateline or soundtime. This happens after scrolling, once a row has shown an item without those values. Both labels should appear whenever the data is present.

The adapter reuses item views as the list scrolls. The binding code hides tv_publictime when the dateline is empty. It hides tv_soundTime when the soundtime is empty, or so it probably does; that branch falls outside the lines I'm working from. The non-empty branches set the text but never make the view visible again. So once a recycled row has been bound to an item without those fields, the label stays GONE for every later item that row displays. The fix is to set each view to VISIBLE at the start of its non-empty branch. That keeps the show and hide decisions paired within one if/else.

I could instead reset visibility once at the top of the bind method. But the state is clearer when it is set next to the condition that decides it. The upload-failed case, isUploadSuccess of 2, still goes through the dateline branch, so it becomes visible too, which is correct. I should check whether other views in this adapter are hidden in one branch and never shown again in the other. A test should bind an item with an empty dateline and soundtime to a view, then bind one with both values to the same view, and assert that both labels are visible.